The end-of-game summary code in Game carries clutter that makes it harder to read and trips compiler and lint warnings. There are casts that change nothing, and a local variable is used only once to hold a constant alpha value. The same kind of noise runs through several other classes in the project. I want it tidied up, with the score, the average reaction time and the rendered summary text staying exactly as they are today.

In the summary loop, score is updated as (int)(score + mi.score). A compound assignment already narrows implicitly to the type of score, so score += mi.score gives the same result whatever numeric type mi.score is. The average is computed as (float)(alltime / civdivider) / 1000F. The division inside the parentheses is long division and stays that way. Dividing that long by 1000F already promotes it to float, so the explicit cast is redundant. I am deliberately not switching to floating-point division. The comment documents the truncation, 2501 ms over 2 rescues showing as 1.25, and changing it would alter displayed values. The p2al local only ever holds 255, so I pass 255 straight to bitmapParagraph.

The other classes get the same treatment. Their redundant casts are removed and declarations are merged with their first assignment, so this file stays consistent with them. None of it should change behaviour. A test should pin down the score total and the average text for known inputs, including the 2501 ms over 2 rescues case giving 1.25, and the no-rescue path giving 0.